Several public methods on the hero class have names that mislead readers. The method that lists the hero's own items is named as if it takes item ids, yet every caller passes tab or category kinds, such as the gem group. The method that changes rage is named after mana, and others are named just as loosely. The methods should be named for what they really do, and every caller should use the new names. Behaviour must not change.

In this panel, when mode is -1 the list shows the hero's own items for selling, and it comes from hero.itemsOfIds(this.tabs[this.tabIndex]). That call happens in four places: on setup, after a sale when the list is rebuilt, and when the tab moves left or right in state 0. The argument is the current tab's array of item kinds, not specific item ids. PetMenu passes things like {8} for gems and {9} and {11} for other groups. The name hides that. Anyone reading the panel could think it filters by exact id and "fix" the tabs wrongly.

I am renaming the Hero2 method so the name says it selects by kind, and I am updating each caller: this panel's four sites, PetMenu, and the GameMenuTest assertions. I am doing the same for the misnamed rage, skill and potion helpers in Hero2 and their callers. Keeping the old name as a thin alias would leave the misleading name callable, and these are all internal callers, so a plain rename is cleaner. The parameter is still named ids. I am leaving that for now, since it does not affect callers.

This is purely a rename. The shop branch (filterByType) is untouched, and the comment about highlightIndex possibly pointing one past the end after a sale still holds, because the list is rebuilt the same way. The existing GameMenuTest checks, which look up the wooden sword through kind {0}, should pass unchanged once they use the new name. A full compile will catch any caller I miss.